When no activity data is supplied, filling a line's result array on the board loops over the board dimension rather than over the array that was passed in. A buffer of a different length then overflows or is left partly unfilled. The fill should cover exactly the caller's array.

In this method the result array `res` is filled with a 0/1 mask marking the range from `resStart` up to `resEnd`. When `activity` is null the code takes a shortcut and loops `ct` from 0 to `sizeY` for an x-line, or to `sizeX` otherwise. It writes into `res` without looking at its length. If a caller passes an array shorter than that dimension, it gets an index-out-of-bounds error. If the array is longer, the tail keeps whatever was there before. The fix is to bound the loop by `res.length`. The mask expression already limits ones to the range from `resStart` up to `resEnd`, so indices past the board size simply get 0.

I could clamp to the smaller of the two sizes instead. But then a longer buffer would still keep stale data at its end, and writing the whole array is what a caller expects from a fill. The path where `activity` is not null still needs a look to see how it bounds its loop. A test should pass arrays shorter and longer than `sizeX` and `sizeY`, for both orientations and both values of `invert`. It should check that nothing throws and that every index outside the range is 0.